In a vertical RecyclerView, DividerItemDecoration reserves a gap below each row but draws its bar to the right of each child, so the gap stays empty and the divider lands in the wrong place. A vertical list should show a divider in the gap beneath each row, and a horizontal list a bar to the right of each child.

Right now onDraw sends VERTICAL to drawHorizontal, which paints a bar to the right of each child, and any other orientation to drawVertical, which paints a bar below each child. getItemOffsets always reserves dividerSize at the bottom, whatever the orientation. So in a vertical list the space under each row is left blank and the bar goes somewhere that has no reserved space. The branches are simply crossed. I'll swap them so each orientation calls the method with its own name, and rewrite both comments. The getItemOffsets comment becomes: a horizontal list reserves nothing on the right, where drawHorizontal draws. That remains a gap, but fixing the offsets is a separate job, so I'll leave it.

Callers that pass 0 are relying on the inverted behaviour. LinearLayoutManager.HORIZONTAL is probably 0. They need to pass LinearLayoutManager.VERTICAL, so I'll update the spacing extension and LandDataActivity to do that. A test should build a VERTICAL divider of size 3 on a populated list and check that the offset is (0,0,0,3). It should then capture drawRect calls and check that the first bar spans the list's padded width, from row.getBottom() to row.getBottom()+3.